Lock initialization from the React Native side misbehaves when the lock MAC arrives in lowercase or mixed case: the init call receives the MAC exactly as sent, not in the uppercase form the method already prepares. Initialization should succeed whatever case the caller uses.

In this branch of the module, the call to HereLinkV2Presenter.execInitDoorLock takes the MAC straight from initLockRNBean.getLockMac(). The same method already has a normalized lockMacUpperCase in scope, which it probably uses for the earlier steps. So the lock is probably found and checked under the uppercase MAC but initialized under whatever case the bean carries. I expect that mismatch explains why mixed-case input fails. The lock ID, app ID and callback stay as they are.

I could normalize inside the presenter instead. But the uppercase value already exists right here, and passing it keeps the change local without affecting other presenter callers. I still need to check how lockMacUpperCase is derived, in particular what happens when getLockMac() is null or empty. A test should pass a lowercase MAC and assert that execInitDoorLock receives the uppercase form.